UnionPay (YinLian) payments in the order payment flow misbehave. Every payment callback object starts listening for the UnionPay result broadcast as soon as it is constructed, even for non-UnionPay payments, and never stops. Old listeners pile up, so one UnionPay result can be handled several times by stale callbacks. Separately, amounts like "0.29" sometimes turn into one cent too few when converted to cents. Each UnionPay payment should be handled exactly once, and the cent amount should match the entered price.

Right now the `PayOpCallback` constructor registers an anonymous `Observer<Intent>` with `observeForever` on the "VALUE_PAY_YinLian" channel of `LiveEventBus`. That happens for every instance, whatever the `pay_mode`. Nothing ever removes the observer. So each callback created stays subscribed for the life of the process and keeps its Activity alive. When a UnionPay result is posted, every one of those old observers calls its own `onActivityResult(0, 0, data)`.

I plan to keep a single observer in a field, `mYinLianObserver`. It unsubscribes itself first and then forwards the intent to `onActivityResult`. I register it only in the UnionPay branch, right after the `tn` is obtained and before `UPPayAssistEx.getSEPayInfo` starts the payment, so non-UnionPay modes never subscribe. Just before `observeForever` I call `removeObserver` with the same instance. If the branch runs twice on one callback, for example on a retry, it still has only one registration. An anonymous observer that removes itself would also work, but a field is the only way to dedupe like this. If the user abandons the payment and no event arrives, the observer stays until the next UnionPay event reaches it or this same callback's UnionPay branch runs again. That is still far less than today.

In another payment branch the cents are computed as `(int) (aDouble * 100)`, which truncates. Floating-point error can turn 0.29 * 100 into 28.999…, which becomes 28. Wrapping the product in `Math.round` fixes this.

Tests should check three things. A posted UnionPay result triggers `onActivityResult` exactly once, even when several callbacks were created. Non-UnionPay callbacks do not react to the event. Amounts such as "0.29" and "19.99" convert to 29 and 1999.